The phone-trusted label in the recurrence form builds its conditional text differently from the email and contact form labels. Its condition class is also out of line with theirs. It should follow the same pattern so the forms behave and read consistently.

Right now, mode 0 of `RecurrenceLambda` tags the builder "phone-trusted-group". It then adds a label whose text comes from `ComposeDrawHelpers.visibleWhen`, with a `Condition` wrapping `ConditionLambda(1)` and the `account_information_phone_trusted_label` string. The email and contact forms build their trusted/not-trusted labels through `LabelHelpers.conditionalText`, and their predicates are moving to the form-validation classes. So this spot is the odd one out. I'll switch it to `LabelHelpers.conditionalText` with the same builder, condition and string resource, and point the predicate at `VideoConferencingFormConfigurator(1)`, updating the import and the comment about label visibility to match.

I'm keeping the existing `text =` argument and the tag-before-label ordering. I still need to check that `conditionalText` gives the same shown/hidden result as `visibleWhen` when the predicate is false, and that index 1 of the new predicate class means the same thing `ConditionLambda(1)` did. A test should pin down that the label shows the phone-trusted text only when that predicate holds.